Every Robolectric test that talks to the stub server repeats the same setup and teardown. It initializes Firebase, starts a StubServer, points ApiConfig.baseUrl at it, optionally signs a user in, and stops the server afterwards. Each test also hand-rolls its own idle-the-looper-and-sleep polling loop, and the loops use different bounds and sleep lengths. This duplication makes tests noisy and easy to get subtly wrong. The level screen test and its siblings should state only which user they sign in as, and wait for a condition in one consistent way.

LevelFragmentTest currently carries its own @Before that calls FirebaseApp.initializeApp, starts StubServer on port 0, sets ApiConfig.baseUrl, and calls StakeTestSupport.signIn with "level@example.com" and null. An @After stops the server. The test body then polls up to 200 times, idling the main looper and sleeping 20 ms, until layoutLevel becomes visible. The same block appears almost verbatim in CurrencyListViewModelTest, AboutFragmentTest, WalletFragmentTest and the trade tests. Only the email, the optional balance argument and the polling shape differ, and some loops sleep 50 ms or use a 10-second deadline instead.

Rather than a shared base class, which would fight with each test's own @RunWith/@Config and any extra @After they need, I'll use a JUnit rule, StakeServerRule. It is constructed with the email and balance, with null email meaning no sign-in, as AboutFragmentTest needs. It exposes `server` and `token` so tests like CurrencyListViewModelTest can still post directly. WalletFragmentTest keeps its own @After only to reset G.networkAvailable. The polling goes into a static StakeTestSupport.waitFor that takes a boolean supplier. It idles the main looper until the condition holds or it gives up, and it must not throw on timeout. That way the existing assertEquals after the wait still reports the meaningful failure.

For this file the change is to replace the fields and lifecycle methods with the rule, and the loop with waitFor on the visibility condition. The unused imports of ApiConfig, FirebaseApp, RuntimeEnvironment, ShadowLooper, StubServer, Before and After go away. The assertions about level text stay as they are. The test should still pin down that a fresh user sees the level layout become visible, showing level 1 and not verified.